The moral-education test suite has no coverage for the campus style showcase (风采展示). Today nothing checks that a teacher can open a show from the 德育管理 manager, edit its introduction, preview it, and publish the change to the backend. Nothing checks either that the teacher's 风采展示 screen lists only the relevant shows. I want end-to-end tests for both flows: editing and publishing one show, and viewing the teacher's list. That way regressions in these screens, or in what they send, surface quickly.

MoralAndWebTest already drives moral-education and web screens through the PortalSteps helpers: menu, home(TEACHER), click, next, assertShows, type, waitFor, toast, and the backend store. Its last helper builds an activity with Robolectric and settles the screens. The alter, preview and teacher show screens are not exercised anywhere in it, so the edit and preview path and the teacher's list view could break unnoticed. I'll add two tests in the same style and import the three activities they need: AlterElegantDemeanourActivity, ElegantDemeanourPreviewActivity and ElegantDemeanourShowTActivity.

The first test goes into 德育管理 and taps tv_elegant_demeanour_manager. It checks that the manager lists "校园艺术节", then calls onEditClickListener(0) directly rather than hunting for the row's edit button. The alter screen loads its data asynchronously, so I wait until et_create_person reads "王老师" before typing. Typing before the load finishes would probably let the loaded data overwrite my text. Next I set et_intro, tap btn_preview, and assert the preview screen shows the new text. That pins down that the preview reflects unsaved edits rather than the stored record. Finally I trigger onRightClick(null), expect the "发布成功" toast, and read the "styleShows" record "ss1" from the store. Its TextContent must equal the edited intro, which proves the right field reached the backend.

The second test opens 风采展示 as the teacher. It asserts that "校园艺术节" appears and "班级植树活动" does not, which guards against the list showing shows the teacher shouldn't see. Both tests depend on fixture data the backend seeds for these names and ids, and that still needs a check.